Our fragments, adapters and dialogs call helper methods with one-letter names, such as AppUtils.a() and ConvertUtils.c(...). Nobody can tell what these calls do without opening the helper. We want every call site to use readable, descriptive names, with no change in behaviour.

In StickerPagerFragment, the item-selected callback passes AppUtils.a() to PackageCheckUtils.checkPkgName before it forwards the click to itemClickListener. The grid spacing comes from ConvertUtils.c(10.0F) and goes into a 4-column GridSpacingItemDecoration. From context, the first call returns the app's package name and the second converts 10 dp to pixels, but the names say neither. The fix is to call the descriptive forms, getAppPackageName() and dp2px(...). I still need to check that these exist on the helpers and that each one returns exactly what its one-letter counterpart does, including the float overload of dp2px.

A local wrapper in each fragment would not be enough, because the same cryptic calls appear in many other places. AnimationPagerFragment and the three progress adapters call ConvertUtils.c. StickerActionIcon calls it in both code and javadoc. VideoToGifQualityDialog pairs it with ScreenUtils.e(). RemoveBgFragment uses FileUtils.G, b, l and L, plus ActivityUtils.a(). All of these move to descriptive names together.

This is a rename only. The conditions, the spacing value and the column count stay as they are. A test should confirm that the spacing decoration still gets the pixel value for 10 dp, and that a sticker click still reaches the listener.